The start screen's bottom bar gives no reliable cue about which tab is active, and nothing checks its icons. On launch, the chosen tab's icon should be the orange accent and the other tabs' icons grey. A test should pin this down so a broken icon state is caught.

The start test waits for the main screen to settle, checks that the bottomBar holds 4 children, and reads the total supply text. It then clicks tabs 1 to 3 and checks which fragment appears. It never looks at the icons, so a bottom bar that draws every tab the same, or marks the wrong tab, would still pass. I want to assert what the user actually sees: tab 0 selected at 0xFFF17515 and tab 1 unselected at 0xFF999999.

I cast each child to BottomBarItem, take its imageView drawable as a BitmapDrawable, and read the bitmap's centre pixel, because the edges of an icon are probably transparent. Reading raw bitmap pixels only works if each state uses its own image, not a tint applied when drawing. That is probably how BottomBarItem works, but it still needs a look. If the drawable turns out to be a vector or a tinted drawable, the cast or the colour check fails loudly, which is acceptable. I compare both pixels as one list with a message, so a failure shows both colours at once.